In the order list, unfolding one order's products breaks once you scroll. Rows that are scrolled past get reused for orders further down, and those orders show up unfolded even though nobody opened them. The order that actually was opened can also lose its open state. Each order should keep its own folded or unfolded state while the list scrolls.

Today the imgOpen click listener decides what to do by reading rvOrders.getVisibility() on the view itself. Binding never sets rvOrders' visibility or the imgOpen icon for the order being bound. So when a recycled row is rebound to another order, it keeps whatever visibility and arrow the previous order left on it. The state belongs to the view, not the order, and it leaks down the list. The adapter-wide `expanded` boolean cannot fix this, because it is a single flag for every row.

I'll keep the set of unfolded orders in the adapter. It is a HashSet of OrderList, and on every bind I set both the icon and rvOrders' visibility from membership in that set. In the click handler, a failed add means the order was already there, so I remove it and fold. Otherwise it is now unfolded. I'm leaving the existing `expanded` handling and the rebind of every row as they are. Since the set is hashed, it probably depends on how OrderList defines equals and hashCode, or on instances staying stable across page loads. That needs a look. The test should unfold the first order on a short screen, scroll through all ten loaded orders, and check that every other row's rvOrders stays GONE while row 0 remains VISIBLE.